Several static helpers in CameraUtils have parameter names that say nothing about their role, such as str, str2, map2, eventListener2, componentFactory2 and hashMap. When reading a call site or the Javadoc, it is hard to tell which map gets written and which is only copied, or which string is the log tag and which is the message text. The names should describe each parameter's role so the helpers and their comments read clearly. Behaviour must not change at all, and callers must keep working exactly as they do today.

These helpers are small, but their signatures hide what each argument is for. concatWithLong takes str and puts the number after it, so str is really a prefix. appendIntAndString appends the number first and then str, so that argument is a suffix. logMediationEvent takes two strings. str goes into the builder between the g_2.b value and the bundle, and str2 is passed as the first argument to logger.c. From the names alone you cannot tell the message text from the tag. newClassValueMap names its local hashMap, which only repeats the type.

The four mapping helpers (addInterfaceMapping, addAdapterMapping, addServiceMapping, addHandlerMapping) are the least clear. Each takes two values of the same type and two HashMaps. The first value is only null-checked through Objects.requireNonNull. The second value is the one put into map under a fixed class key. The second map is only wrapped in a new HashMap and passed to Collections.unmodifiableMap, and the result is thrown away. Names like map2 and eventListener2 make it easy to swap arguments at a call site. The Javadoc on addInterfaceMapping already explains that only map is written, but it has to name map2 to say so.

My plan is to rename parameters and locals only, and to update the Javadoc text that refers to them. The new names are prefix, suffix, text, tag, map for the local, mappedProvider/mappedListener/mappedFactory/mappedHandler for the value that gets stored, and copiedMap for the map that is only read. I am keeping the first map parameter as map, since the comment already calls it that. I am also leaving the null-checked first argument with its current name, because its role is fine as is. I considered fixing deeper oddities, such as discarding the unmodifiable copy or using raw HashMap types, but that would change behaviour or signatures. That is outside this task, so I leave those expressions exactly as they are apart from the rename.

Parameter names in Java are not part of the call signature, so callers need no changes. The only place that can break is text that refers to the old names, which here is the Javadoc on addInterfaceMapping and logMediationEvent. I will rewrite "map2 is only read" and the "str"/"str2" wording so the comments match the new names. The "Same steps as addInterfaceMapping" comments on the other three helpers do not name parameters, so they stay as they are. Anything that reads parameter names by reflection would notice the change, and that probably needs a quick look across the project, though I expect nothing depends on it.

I need to keep the order of operations the same in every method. In the mapping helpers, the null check still comes before either map is touched, so a null first argument still throws NullPointerException with both maps unmodified. In logMediationEvent, the append order stays g_2.b value, then text, then bundle. appendIntAndString still writes into the caller's builder, as its comment says.

Tests should pin down the behaviour the new names describe, so that a later argument swap gets caught. For concatWithLong, the prefix should come before the number. For appendIntAndString, the number should come before the suffix, and the passed-in builder should still hold the appended text afterwards. For logMediationEvent, the tag should reach logger.c as its first argument and the assembled text as its second. For each mapping helper, a null first argument should throw before map changes. The mapped value should end up under its class key in map, and copiedMap should come back unchanged.